The animal list's view model and its observers use misleading names. A stored version code is called allAnimals, the badge flag is called filteredAnimals, and locals like it, multiple and isNew hide what they hold. Rename everything to describe what it actually carries, so readers stop misreading the badge and category flow.

In UiStateObserver, kind 0 casts its input to Long. It posts true when the value is strictly below 51 and false otherwise. Kind 1 takes a Boolean that decides whether the detail activity's content is hidden. The locals are named it and multiple, which say nothing. The input to kind 0 is the last opened version code. The input to kind 1 is whether to hide the ad. I'll rename these locals to versionCode and hideAd. Behaviour stays identical, including the strict 51 bound.

The view model fields these observers feed are also misnamed. I'm renaming them in step: allAnimals becomes lastNewOpenedVersionCode, filteredAnimals becomes showNewBadge, sortedAnimals becomes categories, displayedAnimals becomes animalIds, selectedType becomes selectedCategory, and loaded becomes categoriesBuilt. AnimalListObserver and ListTabTest must follow these names. Any remaining references probably need a look too. The test should keep pinning that 50 gives true and 51 gives false on showNewBadge.